In the patient app, "Add allergy" on the allergies list opens a screen that has only a back button: there is no form and nothing can be saved. The edit pencil on an allergy row leads to the same empty screen. "Allergy history" is also blank. Patients need to be able to add an allergy, correct one, and see the allergies they have deactivated, just as the doctor app already allows.

Saving without a name should show "Please enter the allergy". Symptoms typed with commas should be stored as a list. After a save, the user should return to the refreshed list.

Today AddAllergyCommonFragment and AllergyHistoryCommonFragment both inflate mp_profile_thin_view and only wire up the back button. Without an "id" argument the first fragment is meant to be the add screen, and with one it is the edit screen, but it never reads the arguments. The doctor-side AddEditAllergyActivity already inflates ms_add_edit_allergy_view. It validates the name against enter_allergy_name, builds the request body, and in its history mode fills historyList with the names from the response's message array. So the behaviour exists, but only inside that activity.

I could have the patient fragments launch that activity. It is tied to the doctor app, though: it reads AppSharedPref.getDoctorPatient and the doctor routes. I would rather move the two pure parts into the common fragments as static helpers, allergyBody and listNames, and have the activity call them. The form, the validation message and the comma splitting then have one source. The fragments inflate the same ms_add_edit_allergy_view and hide the part they don't use: historyList on the form, allergyForm on the history. They already provide their own back button, so the activity has to hide back_button now that it shares the layout.

The save posts to mp_allergies_v2_get_route when there is no id and puts to mp_allergy_put_v2_route formatted with the id otherwise. History reads mp_allergy_history_v2_route. Success is SUCCESS_KEY equal to 1, and then the fragment goes back with backHandler. Otherwise it toasts the MESSAGE_KEY text, or server_error when the response is null. Both callbacks check isAdded(), because the user can leave before the network answers. MyProfileWebService is a singleton, so I call destroy() before getInstance, as the activity does, to avoid reusing a stale context.

Edge cases: a name that is blank after trimming must set the error on allergyNameEt and send nothing. An empty symptom field must still save, which the "Pollen" case exercises. The edit form must prefill the symptom text so that "Itch, Rash" shows as typed. The activity strips a trailing comma from the symptom. I still need to check whether the list's edit button passes the same form to the fragment, or whether the fragment needs that cleanup too.

The allergy test gets a new name that says what it covers. It first saves an empty form and checks the error text. Then it adds Latex with "Itch, Rash" and Pollen with no symptoms, waiting each time for the list to reach the expected row count. It edits the first row, asserts the "Edit allergy" header and the prefilled symptoms, and saves "Itch, Hives". It then asserts that the server record's symptom is the JSON array ["Itch","Hives"] and that the row reads "Latex - Itch, Hives". Finally the history should show exactly one row, "Peanuts".

While I'm in this test class I'll tighten two nearby tests. The medical-contacts test should delete the first row (Ann) rather than the second. It should wait until Ann is gone from the server and one row remains, then click the remaining row and see "Bob" in first_name. That check probably catches a list whose positions no longer match the data after a delete. A new doctor test should use a second user's session acting on patient "1". It deactivates allergy 2 and confirms it is inactive on the server. It adds a Tetanus immunization and checks that the server stores it with userId "1". It then opens the incoming medication and waits for "Letrozole" to load.